The UI composables use several different local null-check and equality helpers. Some import a `Checks` class from `checks`, others from `intrinsics`, and the method names vary between files: `equal`, `areEqual`, `checkNotNullParameter` and `checkParameterNotNull`. The About screen uses `Checks.equal` for its key-hash comparisons. These parallel helpers should go away, and every composable should rely on the standard Kotlin runtime intrinsics. The goal is one consistent equality and parameter-check API across the UI code, with no behavioural change.

In `AboutScreen`, the box, column and footer layout blocks all use the same guard before refreshing the composite key hash. Each one calls `ComposerHelper.updateKeyHash` only when `composer.inserting` is true or when `Checks.equal(composer.rememberedValue(), ...KeyHash)` reports a mismatch. `Checks` is imported from the `checks` package. Other composables follow the same pattern. `VerseTextContent` and `KhatmTipContent` call `Checks.areEqual` from `checks`. `VerseListContent` and `RecitationResultContent` call `Checks.areEqual` from `intrinsics`, and their null checks are spelled differently as well. The underlying problem is that one responsibility has several spellings.

I could pick one of the local `Checks` classes and point everything at it, but that still leaves a project-specific wrapper around behaviour Kotlin already provides. I'll switch everything to `kotlin.jvm.internal.Intrinsics`. It offers `areEqual` and `checkNotNullParameter`, which cover every use across these files. In this file, that means changing the import and rewriting the three key-hash comparisons to `Intrinsics.areEqual`. The arguments stay as they are, so the insert-or-differs logic is unchanged.

Equality needs care. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it calls `equals`. I still need to confirm that `Checks.equal` handled a null remembered value the same way, because a difference there would change when the key hash gets written. Files not covered here may also import `checks.Checks` or `intrinsics.Checks`. Once those are migrated, the old classes can probably be removed, but only after a search finds no remaining callers. A test should check that the key hash is applied on insertion and when the remembered value differs, is skipped when the two are equal, and behaves correctly when the remembered value is null.